The application class is reached under several different names for the same things. Shared preferences are read through `preferences` in one screen and `sharedPreferences` in another, and written through `editor` or `preferencesEditor`. The ad tap counters, the ads-allowed check and the home-screen ads setter also go by different names from screen to screen. This makes it hard to tell whether two screens use the same store or counter. It also means that any tidy-up of the application class breaks callers. The splash config handler, and every other caller, should use one consistent set of names.

In this handler, the remote config callback parses `remoteConfig.d()` as JSON. It writes each field into preferences through `MyApplication.editor`, calling `apply()` after each put. The fields include publisher id, update and live status, new package, `ads_show`, update type, the monthly and yearly keys, the click counter and the interstitial id. It passes `home_screen_ads` to `MyApplication.setHomeScreenAds`. When `ads_show` is true, it also serializes the native, banner, interstitial and open-app cross-promotion ads and the ad unit list. It stores them with the same editor, then reads them back through `MyApplication.preferences` to fill the `SplashActivity` static fields.

The trouble is naming, not logic. Other screens reach the same store as `MyApplication.sharedPreferences` or write through `MyApplication.preferencesEditor`. Tap counting is split between `interstitialCount` and `backPressCount`, and the ads gate is `canShowAds()`. I am settling the application class on one vocabulary. Reads go through `prefs` and writes through `prefsEditor`. The home-screen setter becomes `setHomeScreen`, the counter becomes `adsCounter`, and the gate becomes `isAdsEnabled()`. Every caller then moves over. In this file that means each put switches to `prefsEditor`, each read-back switches to `prefs`, and the setter call switches to `setHomeScreen`. The keys, the values and the order of writes stay exactly as they are.

I could keep the old names as aliases in the application class, which would leave callers alone. I would rather not. Aliases keep several handles to what should be one object, which is exactly the doubt I want to remove. They also let new code drift back to the old names. A single name per concept, with the compiler pointing out each stale caller, is the cleaner route.

One point needs care. The comment in this handler says the read-backs see values written moments earlier because `apply()` updates the in-memory preferences at once. That holds only if `prefsEditor` is an editor obtained from the same preferences file that `prefs` reads. I need to confirm that in the application class. If they pointed at different files, the `adUnits` and cross-ad reads would get empty strings, and the Gson parse would fail or yield nothing. The same goes for the merged counter. `interstitialCount` and `backPressCount` become one `adsCounter`, so taps and back presses now feed a single count. Whatever reads it, probably the interstitial helper, needs a look to make sure it expects one shared counter.

Beyond this file, the home, premium, paused-resume and experience screens have to move to the new names. So do any remaining files that use the old ones, and a project-wide search for the old identifiers should come back empty. The `SplashActivity` list fields are also spelled differently across screens (`adUnitList`, `adUnitsList`, `adsUnitsList`). That is worth a separate look, but I am not changing it here.

A test should feed the handler a config JSON with `ads_show` true. It should then check that every key can be read back through `prefs` with the expected value. It should also confirm that `SplashActivity.adUnitList` and the four cross-ad fields are populated, and that the home-screen flag equals `home_screen_ads`. A second case with `ads_show` false should check that the plain keys are stored but the static fields are left untouched. Finally, a check that frequency counters written by one screen are visible through `prefs` in another would confirm there is only one store.